Tapping the delete control on a chat message can fire while that row is being removed or rebound. The handler then receives an invalid position and can delete or index the wrong item, or crash. Delete taps on a row that is no longer bound should simply be ignored.

In ChatAdapter1, the click listener bound to variable 54 (the delete action) passes holder.adapterPosition straight into delClick. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been detached, or when its item was removed and the layout has not settled yet. A quick double tap, or a tap landing while an earlier delete animates out, hands -1 to the callback. Code downstream that indexes the data list with it probably throws or works on the wrong entry. The fix is an early return from the listener when adapterPosition equals NO_POSITION. Checking inside delClick would also work, but every caller would have to remember to do it. I need RecyclerView imported for the constant.

GroupChatAdapter has the same delClick pattern, and there delTextMsg also gets the position, so it needs the same guard. The other listeners around here, such as the one for 109 and the long-click one, probably deserve a look as well. A test should fire the delete click on a holder whose item was just removed and check that delClick is never invoked.